The console tester tests each carry their own copy of the code that swaps System.in and System.out to feed typed commands to a tester's main and capture what it prints. The CTesterXsdValidator test duplicates the CTester test's version. I want one shared way to drive any console tester, so that stream handling is fixed and kept in a single place.

Right now CTesterTest.run swaps System.in for a byte stream of the commands and System.out for a PrintStream over a buffer. It calls CTester.main, restores both streams in a finally block, and returns the buffer as UTF-8. CTesterXsdValidatorTest.run repeats exactly that, except that it calls CTesterXsdValidator.main with an empty argument array and declares throws Exception. The only real difference between the two is which main gets called and with which arguments.

I'll pull the body out into a static helper on CTesterTest. It takes a Consumer of String[] for the main, the argument array, and the command text, and the existing run passes CTester::main with its split arguments. Consumer fits because neither main declares a checked exception, probably, so the validator's run can also drop its throws clause and its stream and buffer imports. StandardCharsets stays there since its tests still use it. The tests should show that both testers still get their commands, print captured output, and leave the real streams restored afterward.